The `Path` type used across the app still comes from the app's own `com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo` package. It now lives in the Minonia cloud SDK. Every consumer should refer to that single SDK `Path` so the two copies don't diverge and the code keeps compiling.

This file imports `Path` from `com.bridato.syncdrive.android.model.datalayer.api.dv.user.repo`, alongside the gui callback and data endpoint classes. Many other files do the same: query DTOs, transport queues, callbacks, dialog handlers and utilities. The `Path` class is meant to be the SDK's `com.minonia.cloudsdk.impl.pdstorage.media.dv.user.repo.Path`. Keeping the app-local copy means two incompatible `Path` types, and values can't be passed between app code and SDK code without converting.

The simplest fix is to change only the import to the SDK package and leave the usage sites alone. This assumes the SDK class keeps the same simple name and the API the app relies on, which I still need to check.

I could add an adapter or a subclass in the old package instead. That would only keep the duplication alive. Since other files move over at the same time, every consumer has to switch together, or mixed types will fail to compile.

The old package class probably goes away. A full build, plus tests that build and compare paths, should confirm the behaviour hasn't changed.